The player-chooser dialogs call Web Video Cast through separate helpers per payload type, such as startEpisodeWebCast and startContentWebCast. They reach the fragment through the unclear holderTarget.this$1.this$0 chain. I want one Web Video Cast entry point for all callers and readable holder references, so every chooser row stays consistent and maintainable.

Today this listener's episode branch calls ViewUtils.startEpisodeWebCast and its default branch calls ViewUtils.startContentWebCast. In both the helper receives a context, a link and a media object, and the dialog is then hidden. The default branch gets DetailsFragment and its settings through holderTarget.this$1.this$0, which says nothing about what it points to. Other listeners are getting the same treatment. ConfirmActionClickListener moves to a single playInVlc, and the new EpisodeCastClickListener and EpisodeWebCastListener rows already call startWebCast and reach the fragment through owner.holder.fragment. So I point both branches here at the same startWebCast with unchanged arguments, and I replace the chain with holderTarget.holder.fragment.

ViewUtils has to offer startWebCast overloads that accept both episode and MediaItem2 payloads. There probably also needs to be a settings-taking one, because ActionClickListener uses it. StreamHolder must expose holder, and holder must expose fragment. Behaviour is not meant to change. The Objects.requireNonNull check and the get(0) lookups stay as they are, so empty lists still throw. A test should confirm that each branch launches the cast intent with the same link and media as before and then hides the dialog.